When CoinsLayout holds four or more coins, setCoinAlign assigns no alignment at all, so each coin keeps whatever alignment it had before and the tips can line up wrongly. Any count of three or more should work like three: first coin left, last coin right, all in between centered.

Right now setCoinAlign only handles childViewsCount of 1, 2 and 3. The comment above it even admits that with four coins no branch matches. Such a coin keeps its previous CoinTipData.Align. If the views are reused, that is probably a stale value from an earlier layout. Otherwise it is the default. The three-coin branch already has the right idea: LEFT for index 0, CENTER for index 1, RIGHT otherwise. I want that to cover every count of three or more, so I widen the condition to childViewsCount >= 3. The middle test becomes childIndex < childViewsCount - 1 instead of childIndex == 1. I prefer this over adding more explicit count branches, because those would still leave an upper bound where the same gap reappears.

For three coins the result is unchanged, since index 1 is the only index strictly between 0 and 2. I also replace the stale comment with one that describes the new rule. A test should check that with four and five coins the first is LEFT, the last is RIGHT and every middle coin is CENTER. It should also check that the one-, two- and three-coin cases keep their current alignments.